Deleting an address from the "my addresses" list can remove the wrong row from the screen. This happens when the list changes between confirming the delete and the server's reply. The row that disappears should always be the address the server actually deleted, so the displayed list stays correct.

Right now `deleteMineAddress` passes `deleteAddressRes`, a `MutableLiveData<BaseBeanNoData>`, straight to `requestNet`. The activity stores `deletePosition` when the user confirms, and the observer removes whatever row sits at that index. That response carries nothing about which address it belongs to, so if the list reloads, pages in more items, or a second delete overlaps, the stale index points at a different row. I can't fix this in the activity alone. The reply itself has to identify the deleted item.

I'll change `deleteAddressRes` to `MutableLiveData<Long>` and, in the success callback, post the `id` the request was made with. The activity then finds that id's index in `adapter.data` and removes it only if the index is `>= 0`. That covers an item that already left the list. The activity's `deletePosition` field goes away. Any other observers of `deleteAddressRes` still need checking for the type change. A test should confirm that deleting after the list has shifted removes the row with the matching id, and that an id absent from the list changes nothing.